The gRPC response observers across the app, SingleBinObserver among them, implement an interface with unclear names (fb.h_2, with callbacks h, e and i and an error type xa.b1_2). It is hard to tell what each callback means. They should use the standard gRPC observer contract, so completion, error and value handling read plainly and match grpc-java.

SingleBinObserver implements fb.h_2 with three methods. h() does nothing. e(b1_2) prints the stack trace. i(Object) casts the value to BinOuterClass$Bin and posts it to viewModel.binResult wrapped in a new Once. By that shape, h_2 looks like io.grpc.stub.StreamObserver: h is completion, e is error and i is the next value. b1_2 is probably the error that onError receives. So I switch the interface to StreamObserver and rename the methods to onCompleted, onError(Throwable) and onNext. Each body stays as it is. I prefer the standard interface over adding comments to the short names. It makes the contract clear and lets the async stubs take a real StreamObserver.

Some classes already use onNext and onError, but with b1_2 as the error type. I bring all of them into line: SeonResponseCallback, UpgradePurchaseListener, MainViewModel.StatCallback, the anonymous observers, and the six-digit observers. The stub classes (fb.a_2, fb.d_2) probably still need a look so that their parameter types accept StreamObserver. A test should check that onNext still posts a Once holding the Bin, and that onError leaves binResult unchanged.